Several tests need the file stream open with the backup server's three files listed. Each one repeats the same steps to get there: open the main screen with a backup, tap the file stream entry in the drawer, then wait for three titles. The repetition makes the tests noisy and easy to let drift apart. One shared setup step is wanted, so each test states only what it checks.

Today `openMainWithBackup` leaves the caller on the main screen. The stream test, and probably tests in other classes such as the file menu and preview tests, then click `R.id.llFileStream` and idle until `titles(main).size() == 3`, each with its own copy. I'll add a public static `openStreamWithBackup(BackupServer)` beside `openMainWithBackup` in this class. It wraps those three steps and returns the `MainActivity`, so callers elsewhere can reach it the same way they already reach `openMainWithBackup` and `titles`. It builds on `openMainWithBackup` rather than copying it, so the login setup stays in one place.

The wait for three titles has to stay inside the helper. Callers go straight on to pick rows by title, and an index from an unfilled list would be wrong. In `streamListsFilesAndSearchFollowsTheAccountFeature`, search is still turned on before the stream opens, and the wait for the search menu item stays after it. Behaviour is unchanged, so the existing tests, passing as before, are the check. No new assertions are needed.